On the contacts screen, when the server's reply can't be parsed as JSON, the progress dialog never closes and nothing is shown. The user is stuck until they cancel it by hand. The dialog should close at once and show a "line busy" message ("线路繁忙").

Right now the handler runs the server response `sr` through `JsonParser.parseResultCode`. With result code 1 it posts a delayed runnable that closes the progress dialog after about 8 seconds. Any other code closes it immediately. If parsing throws a `JSONException`, the catch block only prints the stack trace, so `progressDialog` stays up until the user dismisses it. The existing comment even says this. A reply that isn't JSON usually means the line or server is having trouble, so leaving a spinner up with no explanation is the wrong result.

I'll keep the normal-path branches as they are and handle the failure in the catch block. There I'll call `progressDialog.cancel()` directly and show "线路繁忙" through `ToastUtils.show`. Nothing is scheduled on the handler in this case, so there is no delayed runnable to worry about. I'll update the comment so it matches the new behavior.

A test should feed in a non-JSON response and check that the dialog is cancelled right away and the toast appears. It should also confirm that code 1 still closes the dialog only after the delay.